The application accessor that hands out the BackupPreferences object is named getLoyaltyService. That name suggests a loyalty service, but what callers get is backup and restore preferences, which misleads readers. The accessor should carry a name that says what it returns, and every caller should use it.

TicketsApplication's accessor is named getLoyaltyService. It lazily builds a BackupPreferences from storage and the cache and returns it. In this activity I use it twice. The notification setup binds its result to a local still called loyaltyService. orderTicket reads getSeenMkfBuyCount, adds one and writes it back under "seenMkfBuyCount". The object is just backup preferences, and the loyalty naming confuses anyone reading these call sites. So I rename the accessor itself rather than only adding comments or aliasing it. Keeping both names would leave two ways to reach the same thing.

Because the method is public and final, every caller has to move to the new name in the same step, or the build breaks. That covers SettingsFragment, MfkBackupActivity, BackupDoneActivity and SettingsTest, and I should grep for any other call sites. Behaviour stays identical. The existing SettingsTest, which saves a backup phone and expects BackupDoneActivity to open, should keep passing unchanged once it calls the new name.